The level classes keep the bounds of each balloon's random rising speed in two fields called v1 and v2. A reader has to find where they are used to learn that they are the lower and upper ends of the range. That range, before the 20% boost, is the main difficulty knob per level. Anyone adjusting difficulty should be able to tell which number is the minimum and which is the maximum just by reading the field. Gameplay and spawned speeds must stay exactly as they are.

In this level class, v1 is 2.75f and v2 is 3.35f. Every add method (pink, hero, power and gray) draws velocity with MathUtils.random(v1, v2) and then adds 20%. The inline comment notes the result: roughly 3.3 to 4.02. The names say nothing about which value is the floor and which is the ceiling. The same unclear pair appears in the other level classes with different values, for example 1.0/2.0 and 2.0/2.35. Anyone tuning difficulty has to hunt down the call site to read the fields correctly.

I'll rename the fields to minVelocity and maxVelocity and update every call to MathUtils.random. Other options would be a shared constants class or folding the 20% boost into the bounds. Both would change structure or invite changes to values across many levels. A plain rename keeps each level's tuning local, and the existing comments about the boosted ranges stay accurate. The argument order stays minimum first, so each call still receives its bounds in the same order.

The fields are private, so only call sites inside each class need updating. The same rename has to go into every level class that declares v1/v2, so that naming stays consistent. I still need to check the classes I haven't opened for leftover references. A compile is the main safeguard, since any missed use of v1 or v2 will fail to build. For a test, I'd pin down that a spawned balloon's velocity falls within 1.2 times the minimum and 1.2 times the maximum. That confirms behaviour is unchanged.